Null-tolerant equality checks are spread across the codebase under many names, such as wq1.c, Equality.c, Equality.equal, Equality.matches, Checks.areEqual and Comparisons.equal. This makes call sites hard to read and hard to trust. Every one of them should go through a single, clearly named equality helper, and no behaviour should change.

In this page lambda, the suggestion button and the copy/ignore button further down are both guarded by the same condition. The list must be non-empty, the id must not be in workspaceViewModel.messages, and status must not match "committed" through Equality.matches. Elsewhere the same null-tolerant comparison is spelled wq1.c, Equality.c, Equality.equal, Checks.areEqual or Comparisons.equal. I am standardising all of them on Equality.areEqual. That name says what the call does and reads correctly at call sites like equals(), serializers and composer key checks.

Both guards here have to change together. The comments say they are the same test, and the replaceable groups rely on the branches staying aligned. Before swapping, I still need to confirm that Equality.matches really is plain null-safe equals with no extra normalisation. If it isn't, the "committed" check would behave differently, for example when status is null. Other files and call sites still need a sweep for leftover aliases. A test should show that both buttons appear or stay hidden for null status, "committed" and any other value, just as they did before.